The online chapter request tells the server which book, starting chapter and count are wanted. It does not say which user is asking or when, unlike the book intro request. The server needs the user's uuid and a ctime to answer chapter fetches correctly, so both should travel with every chapter request.

ONLINE_CHAPTER_URL_FORMAT in AppConfig3 builds "book/chapter" from three placeholders: bid as %s, then cid and count as %d. bookIntroUrl right beside it already sends uuid and ctime as %d after cid. I'll give the chapter address the same pair, placed after bid, so the two requests look alike to the server.

The catch is that this is a String.format template. Putting uuid and ctime between bid and cid shifts the positions of every argument after bid. Every caller that formats ONLINE_CHAPTER_URL_FORMAT therefore has to pass five arguments in the order bid, uuid, ctime, cid, count, and I need to find each one. All the new placeholders are %d, so a boxed Long or Integer has to go in each slot. A String or other non-integer there throws IllegalFormatConversionException. If a caller simply drops an argument, it fails with MissingFormatArgumentException rather than sending a quietly wrong request. A test should format the template with known values and check that each one lands in its named query parameter.